In the CAGR conversion screen, the code that highlights the derived input field compares the selected formula against hard-coded strings. These can drift from the formula identifiers used in the rest of the class, so the wrong field, or none, gets highlighted. The comparisons should share one definition.

Right now highlightDerivedField checks `formula` with equalsIgnoreCase against the literals "cagr", "beginning", "ending" and "number". It then calls highLightEdittext on edt_cagr_val, edt_beginning_val, edt_ending_val or edt_number_val. If some other part of CAGRConversion sets `formula` or compares it using different spellings, this method fails without any error. No branch matches, and nothing is highlighted.

My plan is to point each comparison at the named constants CAGR, BEGINNING, ENDING and NUMBER. I am not going to change the if/else chain into a switch or a map. The goal is consistency and nothing else, and equalsIgnoreCase keeps its case-insensitive behaviour. I still need to confirm that these constants are declared in this class and that their values match the old literals, so that behaviour stays the same. A test should set each formula value and check that the matching EditText is the one highlighted.